The unfollow step in MatchFollowTest does not reliably tap the follow toggle on the "皇家马德里" row in the match manage screen. The test should hit that row's toggle every time, so that its check (server list empty, row gone) really tests unfollowing.

After opening QLiveMatchManageActivity, the test waits for the "皇家马德里" row and calls findViewById(R.id.tv_attented) on it, then clicks the result. findViewById stops at the first view with that id in its own traversal and returns null if none is found, so a failed lookup is probably an unexplained NullPointerException rather than a clear failure. I would rather not depend on exactly how that row is laid out. MatchBrowseTest already has a static find helper that searches a view tree with a predicate, and this test already uses text, followed, row and root from it.

I will statically import find and look up the view whose id is R.id.tv_attented inside the waited-for row. That keeps the search limited to that row and uses the same lookup as the rest of the tests. I still need to check how find behaves when nothing matches, whether it fails with a clear message or returns null. The following App.waitFor, which needs followed() to be empty and the row to be gone from the manage list, stays the same and is what the test should pin down.